The gallery reply dialog does not really work. Tapping send with text only hides the keyboard, and no reply is posted. The word counter shows the cursor position, not the text length. After a reply succeeds, the input keeps its text. If the comment had no replies before, the new reply never shows up, and the "no data" view stays visible. Reopening or restarting the dialog keeps adding input-height handling again and again. The dialog should send the reply, count the text correctly, clear the input and show new replies straight away.

Right now the send handler checks that the trimmed content is not empty and then calls only SoftKeyBoardUtil.hideKeyboard. The request that posts a reply sits further down in the file, and its onSuccess shows the "回复成功" toast. Nothing in the send path reaches it, so the user gets the keyboard closing and no request. I call the existing send method, sendReplyContent, from the send branch before the keyboard is hidden. I pass the content and the user info of the target. That is itemCommentBean.UserInfo when a specific reply is being answered, and mCommentBean.UserInfo otherwise. I should check that sendReplyContent really takes those two arguments in that order and builds the request from them.

The text watcher trims text past the limit and then sets tvWordCount from selectionEnd. That is the cursor position, so the counter is wrong whenever the user edits in the middle of the text. I change the counter to use StringUtil.getWordsLength on the text after trimming. That is probably the same measure the trimming logic uses against 200, so the counter and the limit agree. This is worth checking in StringUtil. The cursor restore through etInput.setSelection(selectionEnd) stays as it is.

In onSuccess, only one case updates the list: when mCommentBean.reply is non-null and mCommentAdapter exists, the new reply goes in at index 0. The setup branch that runs when there are no replies hides rvReply, shows tvNoData and creates no adapter. So the first reply to a comment never appears. I could create an empty adapter up front in that branch, but I would rather keep setup as it is. Instead, when the adapter is null, I make sure reply is non-null, insert the data and build a MomentReplyCommentAdapter over that list. Then I give rvReply a LinearLayoutManager and the adapter, and swap the visibility of rvReply and tvNoData. One edge case stays out: an adapter that exists while reply is null. That should not happen, because the adapter is only made from a non-null list. I also clear etInput after success so the same text cannot be sent twice by accident. The EventBus event 196609 is still posted after every success.

I need to check how the existing branch builds its adapter and layout manager. If it also sets an item click listener, the new adapter probably needs the same listener so that tapping a first reply sets itemCommentBean as it does elsewhere. Copying the constructor alone may not be enough.

initInputHeight is called from onStart, which runs every time the dialog becomes visible again. Going by the comment, it attaches a listener to mWindow, so each restart stacks another listener. I add a boolean field, mInputListenersAdded, and call initInputHeight only the first time. The window layout and soft input mode are still set on every onStart. I chose this over removing and re-adding the listener because nothing suggests the listener keeps a handle that could be removed.

Tests should cover these things. Tapping send with non-blank text issues one request with the right user info for both the plain-comment and reply-to-reply cases. Blank text still shows "请输入内容". Typing in the middle updates the counter to the text length. A first reply on a comment with null replies makes the list visible and hides tvNoData. A reply on a comment with replies shows at the top. The input is empty after success. Stopping and restarting the dialog runs the input-height setup only once.